In the schedule's date strip, each date should show its weekday's initial above it, so attendees can tell days apart at a glance. Today the label is not reliably right, probably most of all on the padding days that fill the strip out to a week.

The schedule fragment's date strip, recycleSelectDate, fills to seven rows, and each row has a tvSelectDateDay label. I suspect the adapter sets that label from something other than the row's own date, or leaves it unset on padded rows. Either way the initials drift from the dates. The fix probably belongs where each row is bound: work out the weekday from the date that row stands for, so real and padded days are treated the same. Another option would be to carry a precomputed day name from the server data, but padded days have no server entry, so deriving it from the date is the one approach that covers both.

The existing ScheduleJobTest already waits for seven rows, so that is where to pin this down. The event's first day, 10 March 2027, is a Wednesday, so row 0 must read "W". Row 2 is meant to be a padded day and must read "F", which shows that padding continues the weekday sequence rather than repeating or blanking it. I check the label text exactly, as a single initial, after the strip has settled and before any date is tapped.